After the start command (--run) crafts and switches on the red laser pointer, the main hand is reused for breaking sand and throwing the vial, so the pointer's beam no longer shows. The pointer should stay on and its beam should keep drawing on the client every frame afterwards.

Right now StartScript puts the crafted pointer in the main hand, calls gameMode.useItem to switch it on, and prints what is held. Then the script goes on to break sculk sand and throw an impure vial. Those actions probably need the main hand, so the pointer leaves it. The beam seems to be drawn only while the pointer is held, so it disappears once the throw starts. I'll put the same pointer stack into OFF_HAND right after it is switched on. It stays held there while the main hand throws, and the client keeps rendering the beam each frame. This is simpler than switching the item back into the main hand after the throw.

I still need to check that the beam renderer picks up a pointer held in the off hand. Having one stack referenced by both hands until the main hand changes may be odd, so I should check that the later main-hand replacement doesn't also clear the off hand. The class comment should mention the per-frame beam. A test should confirm the off hand still holds an active pointer after the vial is thrown.